The "toast on success, show the error on failure" observer is written twice. The active page has its own local copy inside onCreateView, and the sign page repeats the same anonymous observer inline for its cash-out buttons. Any change to how these results are reported has to be made in both places, and the two copies can drift apart. I want one shared way to subscribe an API call with a success message and error toast. Both the active page (schedule, claim reward) and the sign page (cash out) should use it, and what the user sees should not change.

In FragmentActive, onCreateView defines a nested function, toast(text). It builds a BaseObserver<Any> on app.disposable. On success it shows the given text with ToastUtils.show. On failure it calls super.onFailure and then shows error?.message. Because it is local to the view-building lambda, FragmentSign can't reach it, so FragmentSign repeats the same anonymous object for SignApi.submitSignCash. The plan is to lift the function to file level in the active fragment's file as internal toastObserver(app: AppActivity, text: String). It takes the activity explicitly because it can no longer capture the local app. I'm choosing a top-level function over a method on the fragment or a BaseObserver subclass because both fragments only need a factory bound to the activity's disposable, not shared state. Marking it internal keeps it inside the module.

Call sites become toastObserver(app, "已添加活动日程") and toastObserver(app, "领取成功") in FragmentActive, and toastObserver(app, "提现成功") in FragmentSign. FragmentSign then no longer needs its ApiError and ToastUtils imports, which I should drop. The behaviour worth pinning down is that super.onFailure still runs before the error toast, and that a null error still passes null to ToastUtils.show just as today. A test can check that one observer shows the success text on success and the error message on failure, still with app.disposable as the container.